The OTA update dialog has a few faults. It can hang indefinitely when the device accepts a connection but never answers the URL request. Every firmware load spins up a fresh thread pool that is never shut down. The firmware asset stream is never closed. If the asset can't be read or decrypted, the error is only logged and the dialog never reports a failure. The user should get an "Update Failed" result rather than a silent stall, and the app shouldn't leak threads or streams.

Right now the dialog opens a URLConnection with a 2500 ms connect timeout but no read timeout. A device that accepts the socket and then goes quiet leaves readLine blocked for as long as it stays quiet. A comment I'm adding says this read runs on the screen's thread, so the stall is visible to the user. Giving the read the same 2500 ms limit makes it give up the way a failed connect does, and it falls into the existing catch. For each line read, FirmwareLoadTask runs on Executors.newSingleThreadExecutor(), so every run creates an executor that nobody shuts down. AsyncTask.SERIAL_EXECUTOR already exists, keeps the loads in order, and leaks nothing, so I'll use it rather than keep or manage a private executor.

In the load task's doInBackground, firmwareStream is read fully into bos and never closed. I'll close it once the copy loop ends. It would also be better to close it on the exception path. The catch only prints the stack trace and returns null, so the dialog stays in its in-progress state. Publishing "Update Failed" there reuses the status path the dialog already uses, assuming onProgressUpdate shows that string; I still need to check. The live-stat screen's upload task gets the same failure publish. A test should feed a corrupt or unreadable asset and assert the dialog ends on "Update Failed". It should also check that a silent URL endpoint fails within the timeout rather than blocking.